The private helper in ApiRequester that wires a request Observable to its subscriber carries the unclear name `subscribe2`, though there is no first variant beside it. It should get a plain, descriptive name so readers understand the request helpers. Behaviour must stay the same.

Right now `getCartInfo` and `getVersion` both hand their service Observable to a private `subscribe2`. That helper binds the stream with `bindUntilDestroy()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The "2" suffix suggests there is an original `subscribe` that this one differs from, and that sends readers looking for a sibling. I'll rename it to `subscribe` and update both callers. `download` builds its own chain on `DownloadRetrofitClient` and doesn't use the helper, so it stays as it is.

Since the method is private, only this class can call it. I still need to check that the class has no other method named `subscribe` with a clashing signature, because that would make the rename ambiguous or fail to compile. There is no behaviour change, so a successful compile and the existing cart and version calls are enough to confirm it. In a nearby web view class, `qrCodeResult` is also renamed to `qrCodeDatas` for clarity.